In HomeFragment, the adapter's action-click lambda names the scanned BLE device parameter `rxable`. The name is unclear and makes the bond-or-connect logic harder to read. Rename it to something descriptive, with behavior unchanged, consistent with the clearer parameter names being adopted across the fragments.

The onActionClick callback on HomeAdapter takes an ignored first argument and a BLE device object. The handler stores that device in rxBleDevice. If its bluetoothDevice reports BOND_BONDED, it calls homeViewModel.establishConnection with the device. Otherwise it calls createBond on the underlying BluetoothDevice. The parameter is named `rxable`, which doesn't clearly say what it holds. I'm renaming it to `device` everywhere it appears inside the lambda. The same cleanup is happening in MyDeviceFragment, where `t` and `data` become names like isLoading, deviceList and position.

This is a local rename only. The lambda's type comes from the adapter, and the rxBleDevice field keeps its name, so no other code needs to change. The bond-state check, the connect path and the bond path stay exactly as they are. A rename like this doesn't need a new test. It's enough that the file compiles, every old reference is replaced, and tapping the action still bonds an unbonded device and connects a bonded one.